The ApiSubscriber callback contract is moving to new hook names for error and success. Subscribers that still override the old failure and result hooks no longer match it. They stop compiling or stop being called, so summon prefill results and errors go unhandled. They need to follow the current names.

SummonPrefillSubscriber extends ApiSubscriber and overrides onFailure(Throwable) and onResult(Object). Each body starts with a PatchProxy guard with its own index (8621 and 8622), then does its handling. ApiSubscriber's callback methods are being renamed to onErrorReceived and onSuccess, with the same parameter types. Once that happens, the old @Override annotations point at methods the base probably no longer declares, so this class must rename both overrides to match. I am keeping the signatures, the PatchProxy guards and their indices, and the method bodies exactly as they are. Only the names change.

The same rename is needed everywhere ApiSubscriber is subclassed. That includes SummonInfoSubscriber, the anonymous subscriber in SummonFansDialog, and WebSocketManager, whose super.onFailure call must become super.onErrorReceived. A search for any remaining onFailure or onResult overrides on ApiSubscriber subclasses still needs doing. A test should confirm that a successful emission reaches onSuccess and that an error reaches onErrorReceived.